In the teacher news student-picker confirm handler, the row view looked up inside the loop carries the vague name `v2`. It sits right beside the click handler's own `v` parameter, which makes the code easy to misread. Readers should see at once that it is the list row for index i. Behavior must stay exactly as it is.

In onClick, the loop runs over activity.students and fetches a child view of studentListView. It takes that view at the index offset by getFirstVisiblePosition(). Only when that view is non-null does it find the atnl_cb CheckBox and test isChecked(). The local is called `v2`. Next to the `v` parameter, that reads like a second handle on the clicked view. It is really the list row for student i. I'm renaming it to `row`. This is a pure rename: the lookup, the null check, the findViewById call and the checked branch stay the same. So the name-appending logic and its repeat-confirm guard are untouched.

The class-picker confirm listener has the same `v2` pattern over classListView2, so it gets the same rename. The coupon adapter's `view1` becomes `view` for the same reason. No behavior changes, so no new test is needed. A test that ticks some rows and confirms should still fill recipientEt as it does today.